Boolean checks in SquireZammy and the related task and helper classes are hard to read. Each boolean gets turned into 1 or 0 and passed through small helpers such as isZero. The conditions should be plain boolean expressions that read naturally, with no change in behaviour.

In onConfigButtonClicked, the group check takes the result of event.getGroup().equals(...), converts it to 1 or 0 with a ternary, and passes that to a private static isZero to decide whether to return early. That is just a negated equals hidden behind two conversions. I'll replace it with !event.getGroup().equals(...). isZero then has no other callers in this class, so I'll delete it. The config key rewriting that follows stays as it is. I could keep the helper and only simplify the call, but it would be dead code.

The same pattern shows up in NpcState, GetKillcountTask, MoveToStartTileTask and LootFinder. I'll rewrite those checks the same way and drop each helper once it has no callers. Some helpers there, such as isNotNull and the int comparisons, still have users, so they stay. A test should check that button clicks from other config groups still return early and that clicks from the matching group still save the equipped item ids.